LiteControlActivity's members injector doesn't compile against the rest of the injection code. It implements an unclear `g_2` interface with a method `a`, and it writes to a `deviceState` field. It should implement Dagger's MembersInjector like the sibling injectors do, so the activity gets its StationManager injected.

Right now LiteControlActivityMembersInjector implements `di.g_2<LiteControlActivity>`. Its `create` factory returns that type, and it does the injection in an `a(instance)` override. The sibling injectors implement a `MembersInjector` interface (imported from `dagger`, `di` or `injection`) and override `injectMembers`. Components expect that contract, so this class probably can't be bound or called the same way. Its static `injectHelper` also assigns `instance.deviceState`. The view models on the same path write their StationManager to fields such as `rovManager` and `droneManager`, and I expect the activity's field should be `stationManager`. That needs a check against LiteControlActivity itself.

The fix is to implement MembersInjector, make `create` return it, and rename `a` to `injectMembers`. I'll keep `injectHelper` as the single place that writes the field and point it at `stationManager`. I'm not adding a wrapper that keeps `a` alive, because callers should use the standard interface. A test should check that `injectMembers` calls `helperProvider.get()` once and that the activity's `stationManager` ends up set to the instance the provider returns.